On the splash screen, the logo comes out the wrong size on some window shapes, such as near-square or slightly wider-than-tall windows. The screen and its overlay also never release their native resources when dismissed. The logo should keep its proportions on every window, and closing the screen should free everything it allocated.

The logo sizing in SplashScreen, both at setup and in the resize path, picks the landscape branch by testing width / height > 1. Both operands are ints, so the division truncates. Any window that is wider than tall, but by less than a factor of two, gives 1 and falls into the other branch. Casting one operand to float fixes the comparison and leaves the 512 cap and the 374/512 proportion untouched. I keep the ratio form rather than rewriting it as w > h so the intent stays obvious. The edge case is an exactly square window: the ratio is 1, not greater than 1, so it still takes the non-landscape branch.

The dispose method is empty, so spriteBatch, stage and overlayScreen leak. I dispose all three there, and also dispose the overlay in hideScreen after hiding it.

That means showing the same overlay instance again is no longer valid. Disposing it in both hideScreen and dispose can also double-dispose it, so I need to check that the overlay tolerates that.

A test should check sizing at a roughly 1.5:1 window, where the width should cap at 512 and the height come out as 374.